After a playlist expansion finishes, the audio service still receives the original playlist rather than the expanded one, so playback never sees the new tracks. Also, cancelling an expansion reports CANCELLED_EXPANDING and an error, yet processing carries on. The service should get the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with pl.id. It then falls out of the if/else and keeps going into the code that follows. I am returning right there, so a cancelled run does nothing after the error has been reported. I am not trying to guard every later step against the cancelled case, because one early return is simpler.

On success, the code sets EXPANDED and then calls AudioService.playlistExpanded(pl), which passes the unexpanded input. The broadcast that comes right after uses expandedPlaylist, so the service and the receivers end up out of step. I am passing expandedPlaylist to the service instead. That call sits inside the else branch, ahead of the `expandedPlaylist != null` check that guards the broadcast, so a null result may still reach the service. I still need to check whether that case can actually happen.

A test should check two things. A cancelled expansion must not notify the service and must not broadcast PLAYLIST_EXPANDED. A successful expansion must hand the service the playlist that includes the new tracks.